After a password reset request succeeds, the app freezes for a moment, and the success snackbar never really gets a chance to appear before the confirmation alert pops up. The snackbar should show first and stay responsive, with the alert following shortly after. The resend-activation-email screen has the same problem.

On success, ResetPasswordDialogActivity calls AppHelper.hideDialog() and then runs Thread.sleep(1500L), swallowing any InterruptedException. After that it builds and shows the AlertDialog with response.getMessage(). This callback is probably on the main thread, since it touches dialogs. If so, the sleep blocks the UI for 1500 ms. The snackbar can't draw or animate while the thread is blocked, so the user sees a frozen screen and then the alert, all at once. Moving the sleep to a background thread would only push the dialog off the UI thread, which is worse. Instead I'll schedule the whole alert-building block with a main-looper Handler's postDelayed at the same 1500 ms. The UI thread stays free, and the alert is still created on it. The positive-button behaviour stays the same. The interrupt handling simply goes away.

ActivationEmailDialogActivity has the same pattern, so it gets the same treatment. The tests should pin down the ordering. Right after tapping done, the success text should be visible as a snackbar while the latest dialog is not yet showing. Once the delay passes, the dialog should show the same message, and the mail assertions should still hold.